The JPEG-compressed tile path in the tiled TIFF reader still calls the old names on the codec settings and the image writer. Those accessors were renamed, so the reader no longer builds. Update it so tiled JPEG TIFFs decode as before.

Today the tile decode routine builds a `CodecSettings`. It attaches a `JpegMarkerStream` through `setMarkerWriter`, using the owner's tile size, the raw offset and length, and the q, dc and ac tables. It then ties the `JpegImageWriter` to the owner with `setSource` before calling `processInts`. The related decoder classes now use different names. The strip decoder already calls `setMemoryPool` where it used `setOwner`, and `getSource` or `getThumbnail` where it used `getStream`. So these two calls here have to follow: `setConverter` for the marker stream and `setMemoryPool` for the owner.

I keep everything else the same. The arguments, the pixel format, the table-set point and the finally-block cleanup stay as they are. This is purely a rename of call sites. Other callers of the old names probably exist elsewhere and still need a look. A test should decode a JPEG-compressed tiled TIFF and check that its pixels match the output from before.